The home page presenter no longer builds against the shared code. Theme, keyboard, density, toast and background-executor helpers now sit in the `theme`, `util` and `executor` packages, and several helper methods have new names. The home page still imports the old locations and calls the old names. Its event handlers also carry an unclear `kd.h_2` marker instead of the EventBus subscribe annotation that the rest of the app uses. The home page should compile again. It should behave as before: billing, column, config, data and search-save events should reach it, theme changes should recolour it, and menus, album creation and search history should still work.

The home page presenter is out of step with the rest of the app. It imports `Theme`, `ThemeManager`, `ThemeSource`, `DensityUtils`, `KeyboardUtils`, `ToastUtils` and `BackgroundExecutor` from `app.*` packages. Neighbouring classes such as `OtherAlbumActivity` and `PreviewLayout` import them from `theme`, `util` and `executor`. I move these imports to the new packages. `app.util.ListUtil` and the `app.menu` classes keep their current imports.

The helpers have also been renamed, so each call site needs the current name. `DensityUtils.dp` becomes `dp2px`; the six horizontal rows all use it for their 2dp spacing decoration. `KeyboardUtils.show` and `hide` become `showKeyboard` and `hideKeyboard`. `AlbumNameHelper.generateName` becomes `newAlbumName`, the same call `OtherAlbumActivity` makes, and `toBucketName` becomes `getNameFromPath`. `AlbumHelper.toSearchKeys` becomes `getSearchKeys`, and `getSearchHistory` becomes `getSearchPaths`. In the menus, `CommonMenuItems.create()` becomes `divider()` and `DefaultMenuItems.getItems()` becomes `create()`. The theme hook `applySkin` is now `onThemeChanged` in the base presenter. I rename both the override and its super call, plus the call at the end of setup that applies the current theme. If I renamed only one of them, the override would stop running on theme changes.

The event handlers are the part that matters most at runtime. `onBillingChange`, both `onColumnsChange` overloads, `onConfigChange`, the four `onDataChange` overloads and `onSaveSearchText` are all marked with `kd.h_2`. It is unclear what that annotation is, but the other files now use `org.greenrobot.eventbus.Subscribe`. An EventBus subscriber is found by that annotation, so an unrecognised marker probably means the page registers and then gets no events. I switch every handler to `@Subscribe` and add the import. The handler bodies stay as they are: data changes call `refreshData()` and rerun the search only while search keys are set, and the search-save handler hides the keyboard before it checks for keys. The greenrobot bus allows several `@Subscribe` overloads that differ by event type, so the four `onDataChange` methods can keep their shared name.

Two changes are more than a rename, and I need to check them against the helpers. The select-all tint in a light theme now reads the accent from `themeMeta.getLightTheme()`. It used to read from `getTheme()`, which presumably no longer exists. This branch runs only when the icon is selected and `isDark` is false, so the light theme is the right source. In the single-selection action menu, the wallpaper entry used to depend on `!AlbumHelper.containsVideo(selectedItems)`. It now depends on `AlbumHelper.allNotPrivate(selectedItems)`. That is a real change in meaning: it now gates on privacy instead of media type. I should confirm with the `AlbumHelper` owner that this matches the intended rule before relying on it.

Nothing else in the page should move. The default album name is still built on the background executor and written to the field on the UI thread. New-album entities still get their path and bucket name from the entered name. The search history still keeps the newest entry first without duplicates. The other classes that import these helpers are being updated in the same sweep, though `app.util` stays in use for `ListUtil`, `DeviceUtils` and `FileUtils`.

For tests, the first check is that the page compiles against the new packages. Beyond that, I want a test that registers the page on the bus, posts a `DataChangeEvent` and a `ColumnsChangeEvent`, and confirms the data reloads and the row layout managers are replaced, which shows the annotation fix works. A theme change should reach `onThemeChanged` and update the progress bar tint. The action menu should show or hide the wallpaper entry for private and non-private single selections, following `allNotPrivate`. Adding an existing search text should move it to the front rather than duplicate it.